The font sheet in settings is a plain list of font names, built beforehand from the fonts matching the row's kinds. It doesn't mark the row's current font and shows no samples. The sheet should use the editor's font picker, with kind chips and a sample card for each font. The row's font should be marked and fonts of its kinds listed first, so choosing a font is visual and easy.

Right now the composable body reads sheet.title and sheet.options and passes them to Pickers.ChoiceList. That call feeds Widgets.OptionList key/name pairs, which NameSectionLambda.openChoices builds by filtering FontManager.allFonts() on the group's kinds. The title only labels the sheet, so the list itself has no idea which font is current. I'll hand the body sheet.key, the current font's key, in place of the title. ChoiceList then gets the key plus the raw kinds and can drive EditorComponents.fontFamilyPicker, which marks that font and orders by kind.

This needs a few other changes. openChoices passes group.options through untouched. ChoiceList has to map the picked CardItem back to its key for onChoose, so callers still receive a font key. SortComparator's list case must test kind, not key, so the row's kinds come first. A test should check that an empty or null kinds list still shows every font, that the current key is highlighted, and that a pick delivers the key rather than the item.